Two problems come up when an astrologer accepts a call. If the birth details request fails on the network during a voice or video call, the call screen closes even though the call itself is fine. A voice call whose user id is not a number also misbehaves: the screen stays open with no audio connection, and the call is never ended on the server. The wanted behaviour is that a failed birth details fetch leaves the call running, and that a voice call which cannot be set up is ended at once.

Today both call activities treat every Volley error alike. In onError they dismiss the progress dialog, mark the chat transactions over if an end request was pending, and leave the call screen. The birth details request is sent while the call is live, so if it is lost the call is torn down. In VoiceCallActivity the setup block calls Long.parseLong(userId), which throws on a null or non-numeric id. The catch is empty, so the join, the listeners, the mic setup and the timeout are skipped, and the activity sits there without a working call. The birth details fetch after the try still runs.

My fix is to return early from onError while the call is running, using isCallRunning in the voice activity and callRunning in the video one. I choose this over filtering by request code because, while a call runs, the birth details request is probably the only one in flight. I want to confirm that, since an end request sent during a running call would have its error ignored too. In the voice setup catch I call requestEndCall, so a failed setup ends the call the normal way instead of leaving a dead screen. The comments on engine creation and parseLong need rewording to say the call is ended.

The tests need a stub that drops requests to a path. One test pins that a voice call with user id "NA" finishes and its internetCalls entry is marked "ended". The other drops the kundli path and checks that both the voice and the video call stay open with their engine still on the channel.